The generated factories for the player use cases, GetAutoplayStateUseCase among them, are typed against InstanceProvider and InstanceFactory from the provider and factory packages. They should be typed against the standard javax.inject Provider and Dagger's Factory, so that the dependency graph can build and wire them like the rest of the codebase.

GetAutoplayStateUseCase_Factory implements InstanceFactory<GetAutoplayStateUseCase> and holds an InstanceProvider<SettingsRepository>. Its get() calls repoProvider.get() and passes the result to newInstance. The same shape appears in the setter's factory, in PlayerTrackerUseCase_Factory, CancelSleepTimerUseCase_Factory and others, and in StartPageTracker_Factory, which imports InstanceProvider from another package. The factory code itself never depends on anything specific to InstanceProvider or InstanceFactory. It only calls get(). So the fix is a type swap: javax.inject.Provider for the provider and dagger.internal.Factory for the interface.

I keep the constructor, the static create and the get() body exactly as they are, changing only the parameter and field types. Writing an adapter that bridges InstanceProvider to Provider would leave two abstractions with identical shape living side by side. The swap has to cover every factory in the set, or callers passing a Provider will not compile. Whatever code still constructs an InstanceProvider probably needs a look. A test should check that create(provider).get() returns a use case built from the repository that the provider supplies.